Each game's test suite carries its own copy of the same small helpers. They click a marker and report which state it asks for, read a menu's option texts, pick an option by its text, mark a key as pressed, and read the state the game was last told to enter. OmegaMapTest defines its own clickForState and leans on OmegaGame's press and nextStateID. The Fenlevio and Submarine tests keep further copies. The copies have started to differ in small ways, such as whether the mouse is pointed first. The tests should share one set of these helpers, in one place, so they behave the same everywhere.

Right now OmegaMapTest drives the map state through a mix of helpers. For key input it calls OmegaGame.press(input, code). That sets one key's pressed flag so that processPressedKey sees it. It reads the requested screen with OmegaGame.nextStateID(), which probably reaches into StateBasedGame's private nextState the way the Fenlevio copy does. For action buttons it has a static clickForState. That method clears Detonator.INSTANCE.SwitchStateDetonator to -1, calls processClickedMarker against OmegaGame.game, and returns whatever the detonator now holds. The same clickForState body appears almost word for word in SubmarineMenuTest. FenlevioGame has a variant that also points the mouse at the marker before clicking.

The shared home is a class in the fenviren package that every game's tests can already reach. Its click takes any Marker and uses Detonator.INSTANCE.currentGame rather than a particular game's static field. Because of that, it works for Omega as long as the current game is set to Omega's game, and I should confirm that OmegaGame's setup does this. Its press takes the Input field name explicitly, so the call becomes press(input, "pressed", code). That keeps one reflective method that can mark either key or mouse-button arrays. The mouse-pointing variant stays a separate mouseClick, so tests that don't need pointing, like this one, keep the plain click.

I'm not turning these helpers into a base test class. The tests already use static helpers from per-game classes, and static calls on one utility class fit that pattern with the least churn. OmegaGame.option and OmegaGame.texts stay as they are in this test for now. Games.click accepts the TextMarker that option returns, because a TextMarker is a Marker.

Once clickForState is gone, the imports of SlickStateTemplate and TextMarker are unused here. Landmark looks unused too and can be dropped. Detonator is still imported, and I need to check whether anything else in the file still uses it. OmegaGame's own press and nextStateID may become dead once every caller moves over, so that class needs a look. The Fenlevio and Submarine tests move onto the shared helpers in the same sweep.

The assertions themselves don't change. Pressing E should request state 11 and W state 13. Right then left should return the eye's x to where it started. The architect's "Monitor Ecosystem" and "Genetics Workshop" buttons should still yield 11 and 13. If click used the wrong current game, or failed to reset the detonator, those numbers would come out wrong, so the existing test already pins the behaviour down.